Stats reporting in the mushroom core goes through an extra singleton accessor (`MushroomStatsReporter.instance`) on every call. That is noise, and it no longer matches how the reporter is being exposed across the SDK, where several entry points are being renamed and tidied. The core should call the reporter directly, and the same events with the same arguments should still be reported.

Today MushroomCore reaches the reporter through MushroomStatsReporter.instance in four places. One is after the .so setup, where reportLoadSoResult gets appId, getSoStatus() and reportTag. The other three are in reduceData, via reportMushroomUpdate: with -1 when soLoaded is false, with -1 when parseIncreaseInfo returns null, and with the native code when it differs from ReduceResult.OK.ordinal. The reporter is probably being made a plain object, or given static-style members, so the instance hop goes away. These call sites must drop .instance, or they stop compiling.

I keep every argument and condition exactly as it is. A successful reduce still reports nothing, and both early-failure paths still report -1 with bean.headers before returning their error ReduceBean. I am not folding the three reduceData reports into one helper. That would be a behaviour-neutral refactor, but it is beyond what this rename needs. Other callers of MushroomStatsReporter.instance elsewhere in the project still need a look and the same update. A test should pin down that reduceData reports -1 when the .so is not loaded and when the increase bean can't be parsed, reports the returned code on a non-OK result, and does not report on OK. It should also check that the load result is reported once after setup.